Requests sent through MGHttpClient can go out with the wrong headers. The client is shared, and each call clears the shared headers and sets its own. When two requests are started close together, the first one can end up sending the second one's headers, or none at all. Plain RequestParams posts can also pick up whatever headers the last request left behind. Each request should carry exactly the headers it was built with, no matter what other requests are started around the same time. Otherwise authentication and content headers can end up on the wrong call.

Right now startAsyncHttpRequest calls client.removeAllHeaders() and then client.addHeader for each entry in request.getHeader().getHeaderParams(), then fires client.get or client.post. The client is shared, and its own headers are only read when the request actually runs on a worker thread. By then a later call may already have cleared them and put in its own. So headers can leak between requests or be lost. startAsyncPostRequest never touches headers, so it sends whatever the last call left. Its doc comment even says so.

I'll build a local list of BasicHeader from the header params and pass it as an array to the per-request overloads: get(context, url, headers, params, handler) with null params, and post(context, url, headers, entity, contentType, handler). This binds the headers to the request when it is made instead of relying on shared state. I keep the removeAllHeaders() call on purpose. The client's own headers would replace a request's headers of the same name, so keeping the shared set empty stops stale values from winning. That also means startAsyncPostRequest now goes out with no headers, and I'll update its doc comment to say so. Another option would be a new client per request, but that throws away the shared pool and settings, so I prefer the overloads.

Edge cases: when headerParams is null or empty, the list is empty and an empty array is passed, which should behave like no extra headers. The log string headStr still comes from the map, unchanged. Methods other than GET and POST still do nothing. Anything else in the project that adds headers to this shared client probably needs a look, since they will now be cleared. A test should start two requests back to back with different header values and check that each one arrives with its own. It should also check that a RequestParams post sent after a request with headers carries none of them.